The local cache class is hard to read and maintain. Every object-store call in it uses one-letter method names (i, k, a, s, t, r, j, o, p, plus b and j on the store builder), so nobody can tell at a glance which calls look up, save or delete. Several methods also reach the JSON helper through getMapper() while others use getGson(). The model definitions and the rest of the app are moving to the store library's named API and to getGson(). This class needs to follow so it still builds and reads clearly, with no change in what gets cached or returned.

Right now CacheStore gets each box with getBoxStore().i(SomeClass.class). It writes with j, deletes one entity with o and clears a box with p. Queries start with k, filter with i for strings or d for the numeric uid, and finish with a, and results come back through r, s or t. openBoxStore names the store "bambuSimpleInfo" with builder.j, sets the Android context with builder.a and opens it with builder.b. The meaning of these names is unclear. The only way to tell a clear-and-replace from an append is to know which letter is which.

The need comes from the code alongside. ModelDefinitions now builds the entity model with io.objectbox ModelBuilder and its EntityBuilder and PropertyBuilder, and it returns a BoxStoreBuilder. Callers elsewhere now use JsonUtils.getGson() for parsing and writing JSON. With those in place, the store's own named methods are what this class should call: boxFor, query, equal, build, find, findFirst, findUnique, put, remove and removeAll, and name, androidContext and build on the builder. I am not adding a wrapper layer over the store. The class is already the only wrapper, and a second layer of my own names would bring back the same guessing.

The danger is picking the wrong result method, because they behave differently. The three lookups by string key, findViolationUser, findGpOrder and findRemoteUser, currently end in s. findUserDetail and all the single-content getters end in t, and the list getters end in r. I will map these as s to findUnique, t to findFirst and r to find, and keep that mapping exactly. That way a lookup that expects at most one match keeps its stricter behaviour, and the "first record" getters stay lenient. findUserDetail filters a numeric field with a Long uid, so equal has to resolve to the numeric overload for BambuUserDetailBean_.uid and not the string one. removeViolationUser still converts uid to a string before the lookup. I am leaving that as it is.

The save methods for the single-content entities (anchors, basic data, banners, country info, gift resources, product info, user info) clear the box and then put one record. I keep that two-step order the same. saveReceipt, saveGpOrder, saveUserDetail, putRemoteUser and the violation-user save only put and never clear, so they must map to put alone. Turning them into clear-and-put would silently drop pending receipts and orders. The try/catch blocks that only log stay as they are.

For JSON, getProductInfo parses with getMapper() while the other getters use getGson(), and every save method that writes JSON uses getMapper(). I will switch all of these to getGson() so reads and writes go through the same helper. I still need to check that getMapper() and getGson() were configured the same way, so that content cached under the old setup still parses. The imports for JsonUtils probably need to follow its move to app.util, as the other changed classes do.

Tests should pin down behaviour that must not change. For each single-content entity, saving twice and reading back should return the second value, with exactly one record in the box. Receipts and GP orders should build up over several saves and be removed one at a time. Each lookup by uid or orderId should return the stored entity, and return null when nothing matches. The store should open under the name "bambuSimpleInfo".